The item adapters fetch views from the holder and then cast the result by hand, for example `holder.getView(R.id.tv_price) as TextView`, even though the holder can already return a typed view. The platform badge spans are also built with a bare `2` as their alignment argument, and nothing says what that number means. This makes the binding code noisy and easy to misread, and a change to the alignment values would be missed silently. The goal is cleaner binding code with the same behaviour. Badges, titles, prices and click handling must look and work exactly as they do now.

In the goods home list adapter, `onBind` looks up `tv_goods_title_value`, `tv_price` and `tv_coupon_value` with an untyped `getView` call and then casts with `as TextView`. The image view already uses the typed form, `holder.getView<ImageView>(R.id.iv_goods_image)`. So one file mixes two styles for the same job. The title branches for tb/tmall, pdd and jd each wrap a platform string in a `SpannableString`. Each covers it with a `CustomImageSpan(context, <icon>, 2)` over the length of that string, except that the tmall span runs over the length of `R.string.taobao`. The `2` is an alignment mode. It stays opaque unless someone opens `CustomImageSpan` to look.

The cast is redundant because `getView` is generic. `MyFansOrderListAdapter` already calls it as `getView<View>(...)`, and this adapter calls it as `getView<ImageView>(...)`. With no type argument, the call probably infers a general view type, and the external cast then does the narrowing. Passing the target type directly says the same thing in one place. For the magic number, the fix is to refer to the alignment by a named constant on `CustomImageSpan`. I plan to use `CustomImageSpan.ALIGN_FONT_CENTER`. Before relying on it I need to confirm that the constant exists, or add it, and that its value is exactly 2. Any other value would quietly move every badge. I don't want to introduce a local constant in each adapter, because the meaning belongs to the span class.

This is not limited to one file. The hand cast also appears in `GoodsLikeListAdapter`, `SearchHistoryAdapter`, `MyOrderListAdapter`, `TopicAdapter`, `ImageCheckAdapter` and the task volume adapters. In `MyFansOrderListAdapter`, the old form is `getView<View>(...) as ImageView`, and its badge spans also pass `2`. That file's local span variables (`PDD`, `RX_TAO`, `TM`) read like constants, so I'll give them ordinary names while I'm there. Its `android.view.View` import may become unused once the casts go, and I should remove it if so. I'll search the project for remaining `getView(` calls followed by `as`, and for `CustomImageSpan(` with a literal third argument.

I'm deliberately leaving the edge cases alone. Where an id resolves to a view of a different class, the typed call probably still fails with a cast error, just at the point where the cast now happens. That depends on how `getView` is written, so I'll check it. The home list still clears the title before appending and still builds `stringFinal`. The tmall badge's span end is still based on the length of `R.string.taobao` rather than `R.string.tm`. The strike-through still ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags, and the coupon view still hides when `un_coupon_amount` is empty.

Since the behaviour should not change, tests should pin down rendering rather than structure. After binding, a row for each source (tb, tmall, pdd, jd) should show its badge, aligned the same as before, followed by the title. The price should be struck through, and the coupon view should be gone when the amount is empty. A check that `ALIGN_FONT_CENTER` equals 2 would guard against an accidental shift in alignment.